The client fields for the walk-destination tile and for the screen position of its marker are misnamed. "targetX/targetY" reads like a camera or combat target and clashes with locals of the same name elsewhere. "hoverX/hoverY" suggests a mouse hover, but they hold a projected point where the blinking marker is drawn. Please rename these client fields so their purpose is clear at every use. Behaviour must not change.

In this file, client.targetX and client.targetY hold the tile the player was sent to. Each tick, targetX is compared against sharedBuffer's scene position shifted right by 7, which converts scene units to tiles. When both coordinates match, targetX is set to 0 to clear the destination. Later, client.hoverX and client.hoverY give the screen point where overlays[0] is drawn, offset by -12 and -28 from the viewport origin. It is drawn only while hoverX is above -1 and cycle % 20 is below 10. Nothing about this is a hover: it is the projected position of the destination marker. "targetX" also collides with the interpolation locals named targetX and targetY in PacketHandler, which makes searching confusing. So I am renaming the fields to destinationX/destinationY and projectedX/projectedY.

The rename has to keep every multiplier, shift and comparison exactly as it is. Only the field names move. That includes the write of 0 and the -12/-28 offsets. Every other reader and writer of these client fields needs the new names too, probably wherever the projection is computed. The comments near both sites still say targetX and hoverX and need a look. This goes alongside the wider cleanup of actor force-move fields, players/localPlayerIndex, and plane and baseY moving out of client. A test should pin down two things. The destination clears only when both tile coordinates match. The marker draws at the same screen offsets, and only in the first 10 cycles of each 20 while projectedX is above -1.